When refining this gu fails, the soul penalty is applied wrongly. Today hunpo is set to zuida_hunpo minus zhuanshu × 10, so the player's current soul value is thrown away. A player with depleted soul can end up with more hunpo after the failure than before it. The failure should instead take zhuanshu × 10 away from whatever hunpo the player has now, as the damage does. This fix should match the same penalty in the other gu completion procedures.

Both failure branches of ShengjijiuhuluwanchengProcedure do the same two things. First they hurt the entity for zhuanshu × 10 generic damage. Then they set PlayerVariables.hunpo to zuida_hunpo − zhuanshu × 10 and sync. The comments next to the first branch describe this as intended, but that behaviour is a bug. Take a player at hunpo 20 with zuida_hunpo 100 and zhuanshu 3: a failed refine leaves them at 70, which is a gain. Because the value is assigned instead of subtracted, the penalty can heal the player as well as cost them.

The fix is to compute the new value from the current hunpo: hunpo − zhuanshu × 10. I need to change both branches, the one with the explanatory comments and the plain one further down, or they will disagree. The comments should now say that hunpo is lowered by 30 at zhuanshu 3 and stays the same at zhuanshu 0. The sibling procedures JinrenhuguwanchengProcedure, JunmachiliguwanchengProcedure, GangZongGuWanChengProcedure, DusongzhenguwanchengProcedure and TianpengguwanchengProcedure have the same pattern. I am changing them the same way so every gu fails consistently. I won't add a clamp here. Without one, hunpo can drop below zero when it is smaller than the penalty. Whether that is acceptable, or whether a floor is enforced somewhere else, still needs checking against how the rest of the mod reads hunpo.

A test should start a player with hunpo below the maximum, for example 40 with zuida_hunpo 100 and zhuanshu 3, force the failure path, and expect hunpo 10, not 70. It should also check that zhuanshu 0 leaves hunpo unchanged. Both failure branches need this coverage.